The dispatcher class that routes callbacks by number does not build. It refers to types such as a booking item, a card service, a remote-config repository, saved-trip helpers, a selection view model and a store provider, and none of them exist in the project. It also calls members on those targets that the real classes do not have. Selecting an item on the ticketing navigation screen, expiring an old saved trip and tapping a ticket in the ticket list should all work again against the app's real classes, with the same behaviour the dispatcher already describes.

DispatchFunction is one switch on a numeric kind. Each branch casts its target and argument to a concrete type and calls members on the target. Several of its imports point at packages the build does not contain: bookings, cards, remoteconfig, savedtrips, selection and storage. The branches that use them call selectedItem, remoteConfig, settings(), storeManager, store() and openTicket, and the classes that really play those roles do not have those members. The file can't compile. Those paths also cannot run: branch 12 posts the selected item, the saved-trip expiry branch clears the stored trip, and branch 23 opens a ticket from the list.

I will point each of those names at the real class. The booking item is ReservationModel. The card service is Stripe's PaymentConfiguration. The remote config is AppSettingsProvider. The saved-trip adapter and cleaner are TripDataSerializer and SavedTripRepository. The selection item and view model are ViewState and PelmeTorViewModel. The store provider is ArrivalSettings. I could rename every use in the body instead, but the file already uses alias imports freely (AdsManager, Resource, RootScope and others). Keeping the local names as aliases leaves the many branches I am not touching exactly as they are. That keeps this change small and easy to review.

The member calls still have to match the real API. Branch 12 posts to state. The expiry branch reads tripSource and calls currentSettings().savedTripLifetimeMinutes(). To clear the trip, it writes through storageSource.getStore(StoreType.GLOBAL). Branch 23 calls onTicketClicked. On SavedTripRepository, clock, storageSource and tripSource are private today, so the dispatcher can't read them. That class has to expose them as plain vals. It already routes its handlers through this dispatcher, and it will import it under its own NextValueHandler alias. Other aliased names in this file, such as the ads and search types, probably still need a look to confirm they resolve as well.

The expiry logic must not change. When the stored Optional is empty, tripData is null and nothing happens. Otherwise the branch puts null under "saved_trip" in the GLOBAL store, using SavedTripAdapter. It does this only when savedAt plus the configured lifetime in minutes is strictly less than the current time from the repository's clock. A trip whose age exactly equals the lifetime is kept. The cast of tripSource to the settings provider only repeats the declared type, so it is harmless.

A test should drive branch 12 with a ViewState and check that the view model's state receives that exact value. For expiry, it should use a fixed clock and a lifetime from a stubbed settings provider. It should cover three cases. A trip past the lifetime is cleared from the GLOBAL store. A trip exactly at the boundary is left alone. An empty saved value causes no store access at all. Branch 23 should hand the ticket id unchanged to onTicketClicked on the ticket list fragment.